In-app web pages such as the licence page keep every link inside the app's web view, even links to unrelated sites. Links to other sites should open in the user's browser. Links on the page's own site should stay in the page, which keeps the page's JavaScript bridge limited to the site it was opened for.

Right now the WebViewDetail client's shouldOverrideUrlLoading records the url as shareUrl and hands it to super. So any link the user taps, on any site, loads inside our web view. I want a simple rule: compare the host of the requested url with the host of urlpath, the address the screen was opened with. If they differ, start an ACTION_VIEW intent for the url and return true. If they match, keep today's behaviour, so shareUrl still follows in-site navigation. I use TextUtils.equals so that null hosts don't crash.

There are edge cases. A subdomain counts as a different host. A scheme change on the same host stays in the page. Links with no host, like mailto or tel, go out to the system. If nothing can handle that intent, startActivity could still fail, so that probably needs a look.

The test should pin three things on the licence page. A foreign host returns true and starts an activity carrying that url. The same page with a query string returns false.